On the tag preferences screen, when a user picks who may tag them and the server fails to save that choice, the screen still shows the new choice and the locally held user keeps it too. The app and the server then disagree about the user's tag permission. The wanted behaviour is that a failed save is undone: the previous check comes back and the stored permission is unchanged.

As things stand, tapping an option in TagsPreferencesActivity, such as the "no one" row, moves the check mark right away and probably writes the new tagPermission into the current user's meta before or without waiting for the updateMe call to succeed. Nothing seems to restore the old state when that call throws a GqlError, so the UI and UserManager's cached user drift from what the server holds. I want the outcome of updateMe to decide the final state. On failure, the screen should put the check back on the earlier option and leave UserManager.getCurrentUser()'s meta.tagPermission as it was before the tap. I'd rather keep the instant visual feedback and roll it back than block the tap until the server answers. That means remembering the previous value before the request goes out.

For the test, I make the fake backend's updateMe handler throw a 500 "INTERNAL" GqlError. Then I tap layout_no_one and wait for everyone_check to become visible again. I also check that no_one_check is invisible and that tagPermission equals the value captured before the tap. I save the original handler and put it back in a finally block so other tests still get a working updateMe.